Submitting the profile form opens the homepage twice. Each of the two server answers that follow a submit (set_basic_info and get_basic_info) starts HomepageActivity and finishes the screen, so the user gets a duplicate homepage on the back stack. The screen should open the homepage exactly once, and only after both answers have arrived, whichever comes first. The toolbar title is also wrong: it reads "雷达图" (radar chart) on the profile screen. It should show the proper profile title from string resources.

Right now the event handler in ModifyInformationActivity treats "/get_basic_info.do" and "/set_basic_info.do" as separate exits. Both call CommonUtils.startActivity for HomepageActivity and then finish(). Both answers come after a submit, so the homepage starts twice. The set_basic_info branch also shows the success toast and writes the user id, user info JSON and login flag to SharedPreferences before it leaves. The onCreate title is a hard-coded "雷达图", which is plainly wrong for this screen. I'll use R.string.action_profile.

The two answers can arrive in either order, so I can't just drop navigation from one branch. I could guard with a boolean so only the first answer navigates. But then the screen might leave before the set_basic_info answer has stored the updated user info. Instead I'll keep a field, answersDue, set it to 2 just before the set_basic_info request is sent, and decrement it in each branch. Navigation happens only when it reaches zero. Chaining the requests one after the other would also work, but it adds a round-trip for no gain. One edge case still needs a look: if some submit path doesn't trigger get_basic_info, or one request fails, the counter never reaches zero and the screen stays open. I should check where get_basic_info is fired relative to the avatar upload.

The test should submit the profile and assert that HomepageActivity is started. It should then wait long enough for the second answer and assert that no further activity was started, so the homepage opens exactly once.